The ver1 frame header size is written as a bare 12 in several places, both when parsing incoming frames and when building outgoing ones. Each copy has to be kept in step by hand, and a mismatch would corrupt framing. The header length should be defined once and used everywhere.

Right now the 12-byte ver1 header size appears as a literal in several places. In Ver1LiveDataParser it is the consumed head length returned after a successful head parse, and it is added to bodyLenth to get the total length for Ver1DownMsg. In DataPaser it is the minimum size check in generateHeaderInfos, the allocation size in both convertDataForSend overloads, the completeness check against bodyLenth plus the header, and the source offset when copying the body. These values all have to agree. If one is changed alone, the parser and the serializer would disagree about where the body starts.

I'll refer to a single BasePb.HEAD_LENGTH from each of these sites. BasePb models the header, so the size belongs there rather than in either parser. Behaviour should not change. A test should check that a frame with bodyLenth 20 is rejected below 32 bytes and parsed at 32, and that a serialized frame is HEAD_LENGTH plus the body size. Other code should be searched for any remaining literal 12 that means the header size.